Two test classes each carry their own private copy of the code that decodes a request's URL-encoded form body into a field map. The copies are identical apart from an extra path check in one of them. I want a single decoder that every test uses, so a fix or change to form parsing only has to be made once.

At the moment RegistrationActivityTest and HomeAndAlertTest each have a private static form(RecordedRequest) helper. Each one reads the body as UTF-8, splits it on "&", splits each pair on the first "=", and URL-decodes the key and the value into a HashMap. The HomeAndAlertTest copy also asserts that the path is the SendSMS endpoint. TestSupport already holds the shared mock server and the answer and waitFor helpers, so it is the natural home for the decoder. I'll make form there package-private and static, importing URLDecoder, HashMap, Map and RecordedRequest.

The SendSMS path assertion is specific to one test class and does not belong in a general decoder. I'll keep it in HomeAndAlertTest inside a helper renamed sendSmsForm, which checks the path and then delegates to TestSupport.form. Keeping the old name would make it look like the shared helper while quietly asserting extra things. RegistrationActivityTest loses its copy and its HashMap import and statically imports the shared form. The parsing behaviour stays exactly the same, including the fact that a pair without "=" would fail on kv[1], so the existing tests can show the refactor is safe without any new test.